The success screen after submitting an address picks its confirmation text from a bare numeric resource id, and the program detail screen shows the same text for an application status of 2 using that same raw number. Nobody reading the code can tell which string it is. The id also breaks silently if resource ids are ever reassigned. The enrolment-submitted message should be referenced by its named string resource in both places. What users see must not change.

Today, in `ActionResultHandler`, `messageRes` is chosen by walking the first program in `addressViewModel.getProgramResponseData()`. A null anywhere along that chain, and most other outcomes, select 2132018199. An empty reference selects 2132018201, and so does one other branch. The result goes through `context.getString` into the "normalText" query parameter of `RegSuccessScreen.createRoute`. The only problem is readability and robustness. A generated resource id written as a literal carries no meaning, and it points at the wrong string, or none, if ids shift. I'll swap every use of 2132018199 for `R.string.label_enrolment_submitted`, including the explanatory comment near the top that names the default. I'll leave the branching exactly as it is, so behaviour only changes if the name resolves to a different string. I still need to confirm that the name really maps to the text the literal pointed at.

I'm keeping this narrow on purpose. 2132018201, 2132018091, 2132018004 and 2132017221 stay as they are for now, because I haven't matched each of them to a name. One inner comment still quotes 2132018199 and should probably be updated too. The status-2 branch of `buttonText` in `DetailContentLambda` uses the same id, so it changes in the same pass. A test should pin the selection logic. A null program response, or a null along the chain, gives the enrolment-submitted text. An empty reference gives the other message. Status 2 on the detail screen shows the enrolment-submitted label.